The secure input view class drives its layout with bare integer literals: visibility is set with 0 and 8, gravity with 17 and 16, orientation with 0 and 1, text size units with 0, and input type with 0. Reading or reviewing the layout logic means remembering what each number stands for, and it is easy to swap a 0 and an 8 unnoticed. I want these calls to use the Android framework's named constants so the intent is readable at a glance. Runtime behaviour, layouts and visibility states must stay exactly as they are today.

Right now this class configures its views almost entirely with raw integers. The hint view, input fields, prefix and base layouts, icon images, caption text, secondary input, icon view and wrapper layout are shown with setVisibility(0) and hidden with setVisibility(8). Centering uses setGravity(17), and the rows in collapseLayout use setGravity(16). inputRow and secondaryRow switch between setOrientation(0) and setOrientation(1) in collapseLayout, stackVertically, expandLayout, layoutSized and the later sizing branches. Text size is set with unit 0 for the hint and the label, and a non-focusable field gets setInputType(0).

None of this is wrong, but it is hard to read. In the orientation blocks that repeat across several methods, 1 versus 0 carries the whole meaning of the dualInput branch, and a reader has to know that 1 is vertical. The same goes for visibility: in collapseLayout 8 means GONE, in expandLayout 0 means VISIBLE, and in their visibility calls only the numbers tell those two methods apart. That is the need: make the code say what it does.

My plan is a direct one-to-one substitution using the framework's names. View.VISIBLE replaces 0 and View.GONE replaces 8 in setVisibility calls. Gravity.CENTER replaces 17 and Gravity.CENTER_VERTICAL replaces 16. LinearLayout.HORIZONTAL and LinearLayout.VERTICAL replace 0 and 1 in setOrientation. TypedValue.COMPLEX_UNIT_PX replaces the 0 unit in setTextSize, and InputType.TYPE_NULL replaces 0 in setInputType. Each of these has exactly the value it replaces, so the compiled behaviour is unchanged. That requires new imports for InputType, TypedValue, Gravity and View. LayoutParams and LinearLayout are already in use in the file. I am not refactoring the repeated orientation blocks into a helper, even though the duplication suggests it. Keeping this a pure naming change means it can be reviewed line by line against the old values with no logic to verify.

I am deliberately careful about which literals I touch. A 0 passed to setVisibility is VISIBLE, but a 0 passed to setOrientation is HORIZONTAL and a 0 passed to setTextSize is a pixel unit, so each call gets the constant that belongs to its own parameter, not a blanket 0 rename. Some literals stay as they are. hintView.setGravity(0) in stackVertically, hintView.setGravity(8) in the neighbouring method, setBackgroundColor(0) and (-1), measure(0, 0), and the densityDpi != 160 check are all left alone. For several of these, the right name is either not an obvious match or would be a different kind of change. The margin numbers passed to setRowMargins, setLabelMargins and setIconHeight are layout values, not constants. The encoded strings passed to decodeString and decodeText are unclear, and I leave them untouched.

Nothing outside this file needs to change. The public methods keep their signatures, and every constant comes from the Android SDK, so no new dependency is introduced. The one thing to confirm is that the project compiles against an SDK where all of these constants exist. They are all long-standing framework fields, so this is probably not a concern.

For a test, the point is to pin down that behaviour is identical. A test could call collapseLayout and check that wrapperLayout and hintView end up GONE, that inputRow and secondaryRow are horizontal, and that both rows have CENTER_VERTICAL gravity. It could call expandLayout and stackVertically with dualInput both true and false and assert the secondaryRow orientation each time. It should also check that a non-focusable setup leaves the input field with TYPE_NULL input type and setFocusable(false). Run before and after the change, those assertions should give the same results.